The test helpers cannot drive the app's real startup path. There is no way to launch the splash screen the way the program does, answer its storage permission request with a grant, and then wait for it to hand off to the next screen. Tests also have no simple way to check files the app writes under its CyteRel folder on external storage. On top of that, settling the main looper for a very short or zero duration may run nothing at all. End-to-end startup tests need all of these to work reliably.

The only looper helper, `settle`, checks the clock before each pass. It loops while the current time is below `end`, so with `millis` of 0, or a deadline already past when the check runs, it never idles the main looper. Callers then see pending posted work silently skipped. I am turning it into a do-while so it always idles at least once and then keeps going until the deadline. Every other caller keeps its existing behaviour beyond that one guaranteed pass.

For the splash, I build `SplashActivity` through Robolectric with the given intent and call `setup()`. I then wait until the shadow reports a last requested permission, because the request may be posted rather than made during creation. Only after that do I call `pointAt(server)` and deliver `onRequestPermissionsResult` with WRITE_EXTERNAL_STORAGE granted. The update check probably runs after the grant, so the server has to be in place before the result arrives. Calling the callback directly is simpler than routing through shadow permission APIs, and it mirrors what the system does.

`waitStarted` drains `getNextStartedActivity` on each poll and matches the component class name. The splash may start more than one activity, and implicit intents have a null component, which I skip. `cyteRel` resolves paths under external storage, and `read` returns UTF-8 text and turns an IOException into an AssertionError. In the decompression manager, the progress timer is now started directly rather than inside an IO coroutine, which probably makes progress begin more predictably. Tests should pin down that a granted splash reaches the expected next activity and that the expected files appear under CyteRel with the right contents.